The settings screen keeps its single confirmation dialog in a field named dialog3. The name says nothing about its purpose and suggests other numbered dialogs exist. Give it a descriptive name so the many listeners that dismiss it read clearly and are easier to maintain.

SettingsFragment holds one Dialog field, dialog3. showResetDialog and showDataFillDialog first dismiss whatever is already in it, then replace it with a new text dialog. ImportDuplicatesRunnable stores its import dialog in the same field. Every button listener does the same thing: if the field is non-null, dismiss it and set it to null. That covers DialogDismissClick, the confirm yes/no listeners, the data-fill confirm, the import Dismiss/Clear listeners and the settings dismiss listener. The trailing "3" hides the fact that this is the one shared slot for confirmation popups. I'm renaming it to confirmDialog rather than splitting it into one field per dialog, because showResetDialog and showDataFillDialog rely on a single field to close the previous dialog before the next one opens.

This is a pure rename. The null checks and the field clearing stay exactly as they are. Every reference has to change together, including CancelImagesListener and any other users I still need to check, and the comments that name the field need updating too. A test should confirm that a repeated dismiss click is still harmless.